When a material file download cannot be written to disk, fetchMaterialFile still completes successfully. Callers then assume the file is in the cache and may use a missing or truncated file. A failed save should surface as an error and leave no partial file behind.

Right now fetchMaterialFile loads the file through JalveTecApi.loadFile and passes the response body's byteStream to FileTools.saveToFile. It then returns Completable.complete() no matter what saveToFile reports. The existing comment even says the Boolean result is ignored. So a false return, probably from an I/O problem or an interrupted stream, looks like success downstream, and whatever half-written file sits at path is treated as a valid cached copy.

The fix is small and stays inside the flatMapCompletable. I'll branch on the Boolean. On false I delete File(path) so no partial file survives, then return Completable.error with an IOException. I'll keep the message as the existing Chinese "下载失败" style text. I'll leave saveToFile's signature alone because other callers probably rely on it. A test should check two things: a false save yields onError with an IOException and no file at path, and a true save still completes with the file in place.